When a file is opened from Box and copying its contents into the local temp file fails, the app only logs the error and still opens the activity with a truncated or empty file. It should instead discard the partial copy, tell the user the file could not be opened, and not launch the activity.

Right now the receiver creates a FileOutputStream on boxFile and copies data.getInputStream() into it with IOUtils.copy. Any exception is caught, printed, and ignored, so execution falls through to the finally block and then on to starting the activity. That activity then works on whatever bytes happened to be written, which the existing comment admits. The cause is simply that the catch block doesn't end the flow.

In the catch I'll close the stream quietly before deleting boxFile, because an open handle could stop the delete from going through. Then I'll show a short Toast using R.string.map_hyperlink_file_open_fail and return. That string already exists, so I'm probably not touching resources, but it needs a quick check. The finally block still runs and calls closeQuietly again, which is harmless. If the FileOutputStream constructor itself throws, fos is null and closeQuietly accepts null. I also need imports for Toast and R, and the comment should describe the new behaviour. A test should force the input stream to throw and check that no activity starts, the temp file is gone, and the Toast appears.